The generated Moshi adapters in com.torvera.android.openapi.data point at a JsonExceptionUtil helper, imported from json in some files and from jsonutil in others. The adapters should use one consistent source for their null and missing-property errors so the package compiles reliably.

Right now SearchQueryWrapperResultDTOJsonAdapter throws JsonExceptionUtil.unexpectedNull when the result field reads as null. It throws JsonExceptionUtil.missingProperty when the object ends without result. The helper comes from json in this file and in a few others, but from jsonutil in many more. Having two import paths for the same helper probably means at least one of them is out of place. Rather than fix or merge that local helper, I can point every adapter at com.squareup.moshi.internal.Util. That matches what the generated code expects, and the error messages stay in Moshi's own format. It is an internal API, so a Moshi upgrade could move it. I accept that, since the adapters are generated against it anyway.

The call sites in this file keep the same arguments, ("result", "result", reader), so only the class qualifier and the import differ. Other adapters use static imports of missingProperty and unexpectedNull, and those move to the Moshi Util import the same way. Whatever still provides JsonExceptionUtil needs a look, as it may be unused afterward. A test should check that JSON with a null result, or with no result key, still raises a JsonDataException whose message names the result property.